The suspend-lambda wrappers cast their completion argument to a nullable continuation before passing it to create, even though create now takes a non-null Continuation2. This no longer lines up, and a null completion should fail right at the cast instead of slipping through.

Today SuspendWorker.invoke casts p2 to Continuation2? in both the kind 0 branch and the else branch, then hands it to create, which builds a fresh SuspendWorker and runs invokeSuspend with UnitValue.INSTANCE. The cast reads as if a null completion were acceptable. It is probably left over from when create's completion parameter was nullable, and it no longer matches create tightening to a non-null Continuation2. A coroutine body always needs somewhere to resume, so a null completion is never valid. I cast to Continuation2 directly. A null then fails at the cast rather than further in. That is better than keeping the nullable cast with a !! or a check, because the cast already states the contract.

Kind 26 builds its worker without going through create, so it stays as it is. BackgroundActionJob.invoke gets the same cast change. Other wrappers calling create probably need it too, which I still have to check. A test should confirm that kinds 0 and the default still run with a real continuation, and that a null completion fails at invoke time.